Sections handed to the sectioned list adapter when it is built are never told which list shows them, and the lifecycle passed in is ignored. Cards like the paged history card therefore have no list to report row changes to, and they never start loading with the screen. Sections given at construction should be connected to the list and, where they load data, follow the screen's lifecycle.

Right now the ListAdapter constructor only stores the sections list. The lifecycle Observable it receives is dropped. A card such as JuvoHistoryCardAdapter reports changes through mAdapter, which BaseCardListAdapter now fills in setListener. That field stays empty unless something calls setListener, so the card's notifyDataSetChanged and animator calls have nothing to reach. The card also implements EmailEntryView and needs a lifecycle to bind its work to.

The constructor is the one place that holds both the sections and the lifecycle, so I'll do the wiring there. Each initial section gets setListener(this). Any section that is an EmailEntryView gets bindToLifecycle, and only when the lifecycle is not null, because some callers probably pass null. Sections added to the list later are not covered by this. Whoever adds them must do the same wiring, and the class comment should say so. A test should build a ListAdapter with a mix of sections and check that every one has the list as its listener. It should also check that only the EmailEntryView sections are bound, and that nothing is bound when the lifecycle is null.